Several one-line string builds in the CIF parser and the crystal structure code use an explicit StringBuilder chain, which is noisy and harder to read than it needs to be. Simplify these key and label constructions so they read plainly, with identical resulting strings.

In CifFileParser, both the "global" branch and the regular data-block branch build the map key for structure by wrapping m.group(1).trim() in a new StringBuilder, appending "_" and dataCount, then calling toString(). CrystalStructure does the same kind of thing for the default atom label, appending atomNumber++ to symbol. None of these sit in a hot loop where a builder would pay off, and the compiler turns a single concatenation expression into equivalent code anyway. Plain + concatenation says the same thing in a fraction of the characters, so I am switching to it.

The edge case to watch is the post-increment in the label. In symbol + atomNumber++ the old value is appended and the counter still advances once, just as before. dataCount is only read in the key, and the increment stays where it is after the put in the regular branch. A test should pin down that the keys are still trimmed name, underscore, then count, and that auto-generated labels still come out as symbol followed by a running number.